If a user presses back on the splash screen before its delay runs out, the app still opens the welcome screen a few seconds later. That feels like the app reopening by itself. Leaving the splash early should leave the app. Recreating the splash should also not cause extra jumps to the welcome screen.

Right now SplashScreen.onCreate builds a local Timer and schedules DelayTask after Delay (5000 ms). Nothing keeps a reference to that Timer and nothing cancels it. So when the activity is finished by back, or destroyed and recreated, the pending task still fires and starts WelcomeScreen. The existing comment already admits this. I'll keep the Timer in a field and cancel it in onDestroy. That covers back presses, config recreation and any other teardown in one place. Doing it in onPause would be wrong, because pausing for an ad or a dialog shouldn't kill the countdown. The onPause ad hook stays as it is.

The test builds the activity, presses back, and drives pause, stop and destroy. Then it actually sleeps past the delay, since Timer runs on a real thread and not the Robolectric looper. Afterwards, every started activity must be AdsJacket, because the start and end ads may still launch. None may be WelcomeScreen.